The timeline screen cannot yet reach timeline data: loading stored entries, refreshing from the server, and logging analytics events are not available where the fragment builds its view model. The screen should be able to load and refresh its timeline the same way the rest of the app does.

TimelineFragment builds its view model by hand, passing in use cases such as UpdateTimelineWhenReadingUseCase along with repository singletons like PreferenceRepositoryImpl. Nothing handed over today covers general timeline loading and refreshing, so the view model has no way to fetch or update entries. I want to pass a TimelineUseCase into the same constructor call. It is built from SqlTimelineRepositoryImpl for local data, ApiUpdatedTimelineRepositoryImpl for server updates, LoginRepositoryImpl for the user's session, and FirebaseEventParameterRepositoryImpl(this), which takes the fragment itself.

I keep the same manual wiring the file already uses rather than bringing in an injection framework, so the fragment stays consistent with its existing code. The view model's constructor must gain a matching parameter in the right position. TimelineUseCase itself probably needs to be written or adjusted elsewhere. The Firebase repository holding onto the fragment ties it to the fragment's lifecycle, and that needs a check. A test should confirm that the view model loads its timeline through the use case and refreshes it from the API repository.